The login screen no longer compiles. Its ButterKnife field bindings carry no view id at all, and the click handler compares against R.ViewIds constants instead of the generated R.id constants. That leaves the app unbuildable, so nobody can reach the login flow. The same breakage shows up in other screens and their view-binding classes. I want the login activity's fields bound to their real layout views again, and its click handling for submit, forgot password, help and register to work as before. The app should then build and let a user sign in from the launcher screen.

Right now every @BindView on LoginActivity is bare. ButterKnife needs the id of the view to bind, so the twelve fields from mTxtTitle through tvRegister cannot be tied to anything. onClick also tests view.getId() against R.ViewIds.btn_submit, tv_forgetpwd, tv_help and tv_register. Android's generated R class exposes view ids under R.id, so the R.ViewIds references probably don't resolve. The root issue is simply that the id references are missing or point at the wrong R namespace.

I'll give each annotation its matching R.id constant, using the names the binding class already looks up: txt_title, img_logo, itv_account_icon, et_account, ll_account, itv_password_icon, et_password, ll_password, tv_forgetpwd, btn_submit, tv_help, tv_register. I'll also switch the onClick comparisons to R.id. I'm not restructuring onClick. The separate if blocks and the emptiness check that runs before spaces are stripped stay as they are, because this change is about restoring the build. R2 is ButterKnife's usual answer for library modules, but this activity lives in the app module with a plain R, so R.id is the right fit here.

LoginActivity_ViewBinding also uses R.ViewIds in its findRequiredViewAsType, findRequiredView and castView calls, so it needs the same fix or the ids will disagree. LivePlayingWapActivity has bare @BindView annotations and R.ViewIds checks too. LiveFragment uses R2.ViewIds and an R2.LayoutIds layout reference. Any remaining R.ViewIds uses in the project still need a look. Each of these ids must exist in the login layout, because every lookup is required. A test should launch the app under Robolectric and reach LoginActivity. It should fill et_account and et_password, click btn_submit, and confirm the bindings resolve and the click reaches the login path without crashing.